The funds screen still reaches the user session and the image loader through old member names. The rest of the app is moving to one consistent set of getter-style session accessors and a single image-loading call. This screen should follow the same convention so the old names can be retired.

Right now `FundsActivityMain` reads `UserSession.userName` in `initData` and `UserSession.accountId` in `onResume`. It also calls `ImageLoader2.loadImage` to show the discount icon. Other screens are being moved to `getUserName()`, `getAccountId()`, `getToken()`, `isLogin()` and `ImageLoader2.load`. That move is probably so the session and loader APIs can drop their older aliases. If this file keeps the old names, it will either block that cleanup or stop compiling once the aliases are gone.

The fix is a rename only. The account name still goes into `mBinding.m`. The accountId is still refreshed on every resume and passed to `queryManageFunds` with "1". The icon still loads into `mBinding.c` from `bean?.discountIcon`, which may be null.

I still need to check two things. First, that `load` handles a null URL the same way `loadImage` did. Second, that the new getters return the same values as the properties they replace. A quick check that the name, account and icon still display after resume is enough.